The provider factories in the mine module's dependency-injection package implement an unclearly named interface, b.a.b_2, through a method called b(). They null-check with b.a.d.a. These classes should use the standard Dagger factory contract and null-check helper, so the wiring is readable and works with Dagger's normal provider API.

Right now UserSwitchRoomModeModule_ProvideLoadingFactory implements b.a.b_2<LoadingHelper>, and its getter is named b(). provideLoading wraps module.provideLoading() in b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, b_2 is probably Dagger's Factory and b.a.d.a is Preconditions.checkNotNull, just under names that tell a reader nothing. I will switch to dagger.internal.Factory and dagger.internal.Preconditions and rename b() to get(). Keeping the old names behind a local alias would only hide the intent.

The behaviour should not change. get() still delegates to provideLoading(), and a null coming from the module still fails with the same message. The sibling factories, such as AddDeviceModule, DeviceListModule, UserEditPhoneModule and AboutModule, need the same change. Every caller of the old b() has to move to get(), and I still need to look through the generated components to find them. A test should check that get() returns the module's LoadingHelper and that a null from the module throws with that exact message.